The banner ad in SelrovexActivity always runs in test mode, so release builds of the free app show test ads instead of real ones and earn nothing from them. Test ads should stay on for debug builds, and release builds should serve real ads.

When the banner is set up, SelrovexActivity turns on advtManager logging, loads a BANNER advert, and then always calls banner.enableTesting() before it attaches the BannerSizeHandler. Nothing ties that testing call to the build type, so shipped builds request test creatives. The fix is to make the call only when the app's BuildConfig.DEBUG is true. That means importing com.dradario.realdrum2free.BuildConfig, since the generated class is not imported yet. I am leaving setLoggable(true) alone here. It is also unconditional and probably deserves the same gate later, but this task is only about serving real ads.

I am using the app module's BuildConfig rather than any library's BuildConfig, because a library module's DEBUG flag may not match the app's build type. The order of the remaining setup calls stays the same. To verify, a debug build should still show test banners and a release build should request live ones. A unit test is hard to write around a build constant, so a manual check in each variant is the practical way to confirm it.